The favourites test in CartAndCollectTest no longer matches the seeded backend data. It expects the service "精致洗车" (goodsId 201) as the first row, but the fixture now puts "LED大灯升级" (goodsId 206) first. The test should check the real current ordering and the tap target again.

Today the test opens MyCollectActivity and waits until the id_zlv list shows "行车记录仪 高清夜视版". It then asserts that "精致洗车" appears before "行车记录仪". Tapping row 0 is expected to start ServiceGoodsDetailActivity with goodsId "201". The favourites data served to the test probably changed, so the first favourited service is now "LED大灯升级" with id 206. The expectation is stale rather than the app being wrong. The test setup itself still looks sound.

I'll change only the expected name in the ordering check and the expected goodsId for row 0. Row 1 still goes to GoodsDetailActivity with "101", so that part stays as it is. One catch with indexOf: if "LED大灯升级" were missing it would return -1 and the check would pass anyway. I should confirm in the fixture that this item really is in the favourites so the ordering check means something. The test should pin down both the service-before-product order and the exact goodsId extra.